The mappers in the data layer use two different calling styles. ReplyMapper declares its own conversions as member extensions, such as ReplyWithCommentEntity.toDomain() and Aggregate.toEntity(). The mappers it depends on for status, profile, translation, media, reaction, comment and feed are instead called with the value passed as an argument. Reading and extending the mappers is harder than it needs to be, so every mapper should be used the same way.

Separately, in TranslatableTextEntity the field that holds the untranslated text has a name that does not match its sibling originalLanguage. It should be renamed so the two read as a pair.

Mapping results must not change.

ReplyMapper converts between ReplyEntity, the Reply domain model and the Octo object protos. Its own conversions are member extension functions, so inside the class they read naturally, as in octoObject.toEntity() and aggregateOrNull?.toEntity(). Whenever it hands a piece off to another mapper, though, it switches to the argument style: statusMapper.toEntity(status), profileMapper.toDomain(it), reactionMapper.toEntity(it), and mediaMapper.toProto(image, 1500, 80). PostMapper and OctopusItemRepositoryImpl mix the styles the same way, including method references like feedMapper::toDomain. The injected mappers are moving to member extensions too; ProfileMapper's header already says callers must bring it into scope with with(profileMapper). Every call site therefore has to follow.

I could keep thin forwarding functions on each mapper so existing callers still compile. That would leave two ways to do every conversion, which is the inconsistency I'm trying to remove. Context receivers would make the call sites shortest, but they are not something I want to depend on here. with(mapper) { value.toEntity() } is plain stable Kotlin. It also makes it obvious at each call which mapper is doing the work, so that is the form I'll use everywhere.

The first risk is resolution. ReplyMapper has its own toEntity and toDomain extensions. Inside with(reactionMapper), a call like it.toEntity() must resolve to the reaction mapper's extension for the reaction type, not to one of ReplyMapper's. Each is defined on a different receiver type, so the compiler should pick correctly or report an ambiguity rather than silently choose the wrong one. I'll still check each site.

Null handling must stay the same. Author, medias, userReaction and the comment stay inside ?.let, and the with block goes inside the let, so a null input still gives null. The media proto call keeps its arguments in the same order, 1500 then 80, now after the receiver. Method references to feedMapper::toDomain no longer work and become lambdas.

The field rename touches the spot where a reply proto becomes an entity: reply.text goes into the renamed original-text field, next to originalLanguage, translatedText and translatedLanguage. I still need to check how TranslatableTextEntity is stored. If a property name ends up as a column name or a serialized key, the rename could break existing data unless the old name is pinned or a migration is added. Beyond this file, PostMapper, ProfileMapper, the repository implementations and any other callers of these mappers or of the entity constructor have to switch together, or the build breaks.

Tests should show the output has not changed. Round-trips of Reply to entity and back should keep status, author, text, medias, reactions and userReaction. ReplyWithCommentEntity.toDomain() should still attach the comment, or null when it is missing. For a GetResponse, userReaction should be null when there is no reaction context, and canAccess and canCreateChildren should default to true when their flags are missing. The proto-to-entity path should put reply.text into the original-text field. Turning a draft with an image into a proto should still request the image at 1500 and 80.